The toolbar binding of the sources bottom sheet uses names that no longer match its layout or the other bindings. Its theme setter is called setItem, and its views are called menuButton and titleView. The layout now has a close button and a sources count text, and it exposes the theme variable as themeColors. Sibling bindings also handle variable id 162, but they call their setters setLiveData or setViewState. I want every binding to expose the theme through one consistently named setter, and the view fields to match the layout. Today callers have to learn a different name for each binding.

Right now ToolbarBinding routes variable id 162 through setVariable into setItem. That setter stores the value in mItem and sets dirty flag 0x1. executeBindings then reads mItem and tints navigationIcon with the icon color, menuButton with the foreground color, and sets titleView's text color to the foreground color. On API 21 and up it also applies a background tint to the root. The base class now describes the sources bottom sheet. It declares closeButton, countText and sourcesList, a bindable themeColors field with a getter, and an abstract setThemeColors. The current subclass overrides a setter and touches fields that the base no longer has, so it has to follow the base.

I am renaming instead of keeping setItem as a thin alias. The base has no setItem left to override, and a second name would undo the point of unifying the setters. The same rename is needed in StatusTextBinding3, CheckableCardBinding and ColorLabelBinding, so that a caller using setThemeColors or setVariable(162, …) works the same way on each. The LiveData-based ones keep their observer registration. The setter name, the stored field and, in some, view field names change in those. I am leaving the color logic in this file alone: foreground on the close button and count text, icon color on the navigation icon, and the API 21 guard. The nearby comment still talks about "the menu button and title", so its wording probably deserves a look too. Any callers elsewhere that use setItem, menuButton or titleView still need checking and updating.

A test should check these things. setVariable(162, colors) should store the value so that getThemeColors returns it. After bindings run, closeButton and countText should carry the foreground color and navigationIcon the icon color. An unrelated variable id should fall into the else branch and probably report false. Setting null should not crash.